The view binding class for MovieDateBlockView binds its nine child views but never releases them. It needs an unbind step that clears those references, so a discarded block view does not keep its poster, labels and chart views in memory, and so the binding satisfies its interface.

Right now MovieDateBlockView_ViewBinding's constructor looks up each child view through ViewFinder.findView and stores it on the target: ivPoster, showDesc, showTime, cineamAddress, groupState, people, groupDesc, chartEnter and datelFlag. The class holds a reference to the target. Nothing ever undoes this. Because the class implements the binder's unbinder contract, it probably needs an unbind() override anyway. Without one the view hierarchy stays reachable after its owner is gone.

I'll add unbind() in the usual generated-binding form. It reads this.target into a local variable and returns early if that is null, so a second call does nothing. It sets each bound field to null and then clears this.target. Every field assigned in the constructor has to be nulled, so I'll compare the two lists carefully. A test should bind, unbind, check that all nine fields are null, and call unbind again to show it does not throw.